The core course plugin, and other modules with it, refer to RxJava 2 types and operators by single-letter names such as `z`. This makes the readiness signal and other reactive APIs hard to read and to call. Callers should see the normal RxJava names, such as `io.reactivex.Single`, with no change in behaviour.

`CoreCoursePlugin`'s course host overrides `observeReady()` and returns `CoreCourseProvider.fetchCcCourse(true)`. Its declared return type is `z<Boolean>`, imported from `io.reactivex.z`. What `z` stands for is unclear from the name alone. The `CCCourseHost` interface declares `observeReady()` the same way, so it is one contract. I am renaming the type to `io.reactivex.Single` in the interface and in this override together. Otherwise the override no longer matches the interface. The body stays untouched, and so does the comment saying the `true` argument differs from `onPageShown`.

The same naming shows up in `LearningApi`, `NccNavigator`, `C2CRemoteSource` and the lesson and cache code, where operators like `cZ`, `m` and `k` appear. Those change alongside this one. I will probably still need to check whether `fetchCcCourse` already returns a `Single<Boolean>`, or whether its declaration needs the same rename. `NccNavigator` also uses RxJava 1 `Single`, so it needs fully qualified names there rather than an import. A build check should show that the plugin compiles against `CCCourseHost` and that `observeReady` still emits what `fetchCcCourse(true)` emits.